Resource lookups are split across several helpers. Strings come from ResourceResolver, some formatting from StringUtil, and ColorResolver2 exposes a vaguely named resolve for strings. Callers should use one resolver for strings, colors and formatted text, with method names that say what each returns.

In StoragePermissionCallback, both branches of the denial handling call ResourceResolver.resolveString on R.string.pub_permission_guide_storage_denied_toast before showing the toast. When doNotAskAgain is true, the code also sets KEY_STORAGE_PENDING and opens app settings. Otherwise it shows the rationale. Other parts of the app already use ColorResolver2, for example CleanNavigator and CleanResultItem, but through a generic resolve that hides that it returns a String. The result is two lookup paths for the same thing.

I'm consolidating on ColorResolver2 and not keeping ResourceResolver, because ColorResolver2 is the helper more of the code already relies on. I give it explicit names: resolveString, resolveColor, and format in place of StringUtil.format for the splash skip label. Every caller of ResourceResolver and of the old resolve has to move, including CleanResultScenesActivity's highlight color. Both branches here must still show the same toast text, and the prefs and navigator behaviour must not change. A test should check that in both branches the toast shows the resolved string.